The view-binding classes for the Today screen and its filter rows call view lookups through an unclear helper, c_2.c from c.b. That name is unreadable and is not the real ButterKnife API the rest of the binding code uses. The bindings should resolve their views through ButterKnife's own utilities, so the code reads clearly and stays consistent with the other binders.

TodayFilterViewHolder_ViewBinding assigns mText1, mCheckBox and mArrow through c_2.c(source, id, description, type). Its sibling NextBusViewHolder_ViewBinding already uses butterknife.internal.Utils.findRequiredViewAsType with exactly the same argument shape. So the helper looks like it probably stands for that required-view lookup. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the ids, descriptions and classes unchanged: android.R.id.text1 for the text, and the app's R.id.checkbox and R.id.arrow_right for the others. I'd rather use the documented Utils method than wrap or alias the odd helper, because the other binders call it directly.

The same swap is needed in the other Today bindings: the header holder, the filter fragment and the activity. Alongside, the adapter moves to rx Observable.fromCallable/subscribeOn/subscribe and item.id. That depends on TodayFilterItem exposing id, which still needs a look. A test should inflate the row layout, run the binding, and confirm that each field is the expected widget type. It should also confirm that a missing id or a wrong type still fails loudly, naming the field description.